The news bytes list screen still reads the current section, the active role, the share link and its cached news through the app's older settings and cache accessors. The courses screen and other parts of the app read the same state through the popup preferences and the database helper. With two routes to one piece of state, the screens can disagree about which role is current or which signature link goes into a share. The list should refresh, load more, fill in and share using the same role, cache and share-signature source as the rest of the app. Visible behaviour should not change.

Right now the fragment calls CampusAffairs.getInstance().getSettings() for three things. It uses getCurrentSectionId() for the first load, for pull-to-refresh and for the delayed load-more. It uses getActiveRole() when it fills the adapter, and getShareUrl() for the unsubscribe text in a share. It calls getCacheController() both to register itself as the RSS listener and to read getAllNewsBytes. It builds the share intent with ShareContent.buildIntent. The courses screen already goes through getPopupPreferences() and getDatabaseHelper(), so the app reaches the same state two ways. That split is the thing to remove.

I want one source of truth. I could leave thin delegating methods on the settings and cache objects and keep this fragment as it is. That would keep two names for the same value, and the next person would not know which one is canonical. So I point each call site at the preferences and database helper accessors, under the names they use there. getCurrentSectionId becomes getCurrentRoleId. getActiveRole becomes getCurrentRole. getShareUrl becomes getSignatureUrl. buildIntent becomes createShareIntent. I keep the local name sectionId and the cast of null to CacheController.RssListener in onPause. The cast probably still matters to pick the right setRssListener overload, so I check that the database helper exposes that overload with that interface type.

Behaviour has to stay the same, so the edge cases are the existing ones. If getCurrentRole() returns null, updateContent must leave the list, the empty text and their visibility untouched, exactly as before. The load-more runnable still calls MainService.startAction with action 4, the role id and a final 0. The refresh path still goes through requestData, which registers the listener before it posts the request. onResume still re-registers the listener and removes any leftover loading row. onPause still clears the listener so cache results stop arriving after the fragment pauses. The share message format does not change. Only the source of the unsubscribe text moves, and a null or empty signature URL should be handled however ShareContent already handles it.

The same move has to happen wherever the old accessors are used. NotificationDetailsFragment reads notifications and findNewNotification by the current role, takes the signature URL for sharing and uses the renamed intent builder. NewsBytesDetailsFragment reads news bytes from the database helper, and its PDF download and listener registration move to getSyncHelper(). CoursesFragment changes too: getUserRoleType becomes getCurrentRoleId, getUserRole becomes getCurrentRole, getSeasonLabel becomes getSeason, getTags becomes getCourseTypes, and showMessageBox becomes showMessageDialog. Other files probably still call the old names, so I need to search the whole project before I can drop anything.

I also need to confirm that getCurrentRoleId() returns the same id that getCurrentSectionId() did. If the two can differ, for example before any role is chosen, the first request could go out with a different id. That is worth checking in the preferences class rather than assuming.

A test should pin down four things. First, the initial load and pull-to-refresh request data with the id from the popup preferences. Second, load-more starts action 4 with that id and a trailing 0. Third, with no current role the adapter is not touched, and with a role it is filled from the database helper using that role's id and the item limit. Fourth, the share intent carries the signature URL and uses the same action, MIME type and chooser title as before. The listener should be registered on the database helper in requestData and onResume and cleared in onPause.